The podcast episode screen shows the wrong state whenever the audio service is busy with another playlist or track. Play and pause controls follow that other playback. Track changes elsewhere switch the displayed episode. A finished download can store another track's playback position. The delete action follows a stale flag rather than the shown track. The restored seek position gets clamped. The screen also misses some cache broadcasts, can leave service bindings in place or the time blinker running after it goes away, and can share a bare title. The screen should consistently reflect only the episode it displays.

This screen talks to two services: an audio playback service and an audio cache service. Several places assume the playback service is always working on the track this screen shows. updateControlButtons is driven straight from audioService.isPlaying(). The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex. The download-complete handler stores audioService.getPosition() whenever the service is bound. If the user started playback from a different playlist, all three leak that playback into this screen. The fix is to gate each of them on the helpers I already have. In the control refresh, when isPlayingCurrentTrack() is false, I show the not-playing state, start the time blink and return, which matches what the STATE_CHANGED receiver already does. TRACK_CHANGED also requires isPlaylistActive(). The stored position is taken only when isPlayingCurrentTrack() holds and the service is playing or paused. Otherwise I pass -1 so the DOWNLOADED status is saved without a position.

The delete menu item is computed from the downloadable field in two places, the menu preparation and the periodic refresh. That field probably does not follow the track shown after showTrack changes trackIndex. I'll base both places on the current audioItem instead: it must be non-null, isDownloadable() must be true, and the cache must hold getCurrentFile(). Keeping the two places identical matters, or the item will flicker between them.

In showTrack, restoreSeekProgress runs before seekBar.setMax(audioItem.duration * 1000). A position longer than the previous track's maximum gets clamped by the SeekBar. Moving the restore to after the duration block fixes this. When duration is 0, setMax is not called and the old maximum still applies. That case is unchanged.

Lifecycle cleanup. In onStop, unbinding only when serviceConnected (or cacheServiceConnected) is true misses the window where bindService was called but onServiceConnected has not yet fired. The binding then outlives the activity. I'll also unbind when serviceBindRequested or cacheBindRequested is set, then reset both flags as today. onDestroy should call stopTimeBlink so the blinker's pending callbacks don't keep running against a dead activity. The cache receiver's IntentFilter also lacks the LOADED and DOWNLOADING actions. Without them the screen does not update when the cache loads or a download starts. That assumes the receiver's handling of those actions is already wired up, which I still need to confirm in the receiver body.

In the share handler, share = title currently runs after the inner block even when the title was never completed with the track's uri. That replaces whatever share already held with a partial string. Moving the assignment inside the block, after the uri is appended, sets share only when the full text exists. Otherwise the earlier value stays.

Tests should cover the following. With the service playing a track from another playlist, opening this screen shows the play button and a blinking time. A TRACK_CHANGED from another playlist does not change the shown episode. A download finishing while another track plays stores DOWNLOADED without a position. The delete item tracks the downloadability and cache state of whichever track is shown. A saved position beyond the previous track's duration is restored intact. Stopping the activity before the service connects leaves no binding behind.